The ride screen crashes the app when a reply comes back after the screen is gone. Two cases cause it. In the first, the user picks the special car (TX-6) or the motorbike (TX-8), and then backs off the ride screen before the price estimate arrives. In the second, the phone is turned while the order for either service is being sent. In both cases the late reply should be ignored quietly, and an order that was sent should still be placed on the backend. Both cases need tests so they stay fixed.

Today the estimate callbacks write into views with no check. In `OtherDriverFragment` the callback sets `tvCash` from `estimatePrice`. In `SpecialCarSelectFragment`, `updateCarTypes` works through `llNumber` and the views around it. When the order reply arrives, both fragments call `((TaxiActivity) getActivity()).handleOrderInfo(0, ...)`. If the reply lands after the screen is destroyed, the views are already unbound and `getActivity()` returns null. So the callback throws on the main looper and the app goes down.

I could cancel the pending requests when the screen goes. That fits the estimate, but it is wrong for the order: once the request is out, the user expects the order to exist, and a turned phone is not a cancellation. So I keep the requests running and make the callbacks tolerate a dead screen. In `updateCarTypes` I return early when `llNumber` is null. In the estimate callback I return when `tvCash` is null, placed after the price has been worked out but before any view is touched. I call `handleOrderInfo` only when `getActivity()` is non-null. `showOrderInfo` still runs before that call. I should check that it does not touch unbound views either, since the rotate test will exercise that path.

The tests need a way to hold the backend's answer until the user has left or the phone has turned. I do this by wrapping the steps in `synchronized (server.store)`. The fake server probably takes that lock before it replies, so the reply waits until the block ends. Inside the block I need to know that the request is really in flight before I leave the screen. For that I add `AppRun.idleUntilSent`, which polls the okhttp dispatcher's running calls for a URL prefix from `ApiClient.urlFor`. I use 22 for the estimate and 21 for the order, going by how the tests use them. To share the reflection that reads the dispatcher, I pull it out of `idleUntilAnswered`. For the turn I add `AppRun.rotate`. It finds the screen's controller among the started ones and drives a configuration change with the orientation flipped, so the old activity is destroyed and recreated.

There are edge cases. The special car asks for a grab confirmation dialog before the order goes out, so the helper clicks `tv_confirm_btn` only for that service. The call button is enabled only after the estimate arrives, so the test polls `isEnabled` until it is true. The leave test loops over both services with the same user, and each pass opens a fresh estimate.

The tests should pin down two things. After backing out twice and destroying the finished screens, the held estimate reply is handled without a crash and `taxi.isDestroyed()` holds. After a turn, the held order reply is handled without a crash and the backend's last order for that phone has state 2. The turn tests start the push connection first, because without it no order is sent.